The music tab has three rough edges. When a local rescan fails, the pull-to-refresh spinner keeps spinning for good. A rescan that finishes while a track is playing can change the list that the play bar's position points into, so the play bar can name or step to the wrong song. The retriever that reads a track's embedded album art is never released. All three should behave sensibly.

Today the onFinish callback of the local music scan assigns mMusicList from AppCache.getLocalMusicList() on the callback thread, before the UI update. mCurrPosition, though, was set from a click against whatever list the service was told to play. If a rescan reorders or resizes the cached list while a song plays, mMusicList no longer matches that index. onMusicPlay and the play bar then read the wrong entry. I'll stop swapping mMusicList in onFinish and swap it only in the item click handler, just before mCurrPosition and play(position). That way the index and the list always come from the same moment the user picked a song. I prefer this to re-finding the current track by path after each scan, which is more work and breaks down with duplicate entries. I should check that nothing else probably relies on mMusicList being fresh after a scan, and that the adapter still draws from the cache.

onFail only logs. I'll have it stop the spinner, posting to the layout because the callback may be off the main thread. I'll copy mRefreshLayout into a local and skip the call when it is null. For the album art, the MediaMetadataRetriever gets released once getEmbeddedPicture returns, with release errors ignored. A test should check that a failed scan clears the spinner. It should also check that after a rescan while playing, the play bar still shows the clicked track.